Every LSFollowAdapter registers a sound-state callback with the HandlerSoundList singleton, and that callback keeps the adapter alive. The singleton outlives the screen, so adapters and everything they hold are probably leaked after the list goes away. Registering should no longer keep the adapter from being collected, while live adapters still redraw on each sound event as they do now.

Right now the constructor passes an anonymous CallBack to HandlerSoundList.getInstance().addItem. Being an anonymous inner class, it holds an implicit strong reference to the enclosing LSFollowAdapter so it can read lsRecommendAdapter and call notifyDataSetChanged. Because HandlerSoundList is a singleton, its list roots every adapter ever built, and with them probably the context and data. I'd rather not depend on an unregister call in a lifecycle method: none exists here, and callers could easily forget it. I'll build the callback in a static factory method, so there's no implicit outer reference, and hold the adapter through a WeakReference.

The edge case is when the adapter has already been collected. ref.get() returns null, so the handler checks for that and does nothing. It keeps the existing lsRecommendAdapter null check. The CallBack objects themselves still pile up inside HandlerSoundList, but they are tiny. Whether the singleton ever removes items still needs a look. A test should confirm that a live adapter still gets notifyDataSetChanged on handler, and that a dropped adapter can be garbage collected without the callback throwing.